Other screens need to be tested right after the coach has run a live session with 李明: the student detail page, the Me tab counts, and the comments list. Today the session test's upload checks read the first rows of the "plans" and "courses" tables. Those rows belong to the booking only while the store holds nothing else. I want the session flow reusable from other tests, with its checks tied to the booking that was actually run.

Right now the session test books today, starts the session, waits for the heart rate, and finishes. It then takes the training from `Backend.store().table("plans").get(0)` and the booking state from `table("courses").get(0)`. That only works while those rows happen to be the booking just made. Once other tests reuse this flow against seeded data, index 0 probably points at a different training or course. So I'll look the training up by the booking's own `trainId` in a small static `train(booking)` helper. For the state, I'll assert on the booking object itself, on the assumption that the store hands back the live row it mutates. I still need to confirm that `bookToday` returns that same row and not a copy.

I'll also add a public `runSession()` that runs the whole flow, waits until the training's status reads "1", and returns the training. Callers can then read its kCal and other fields. Waiting on the status and not on the next started activity matters here, because callers care about the uploaded data, not the report screen. `ReportTest` should switch to `train(booking)` too, and the student-detail and Me tests will build on `runSession()`. The existing session test should keep asserting the report's sportTime, maxHr ≥ 60, the .zip trainDB, and state "1", all against the booking's own rows.